The dialog click handler for the shop screens still depends on the old base activity and on a set of helper classes with unclear, short names. The rest of the app has moved to a shared shop activity base and to clearer repository, identity and UI helpers, so this handler no longer matches them. It should work against the current types while behaving exactly as before. Saving a changed shop link must still normalise and store it the same way. Inviting staff must still pass both permission choices. Sharing an invite must still fall back to the header title when the shop name is blank.

The listener switches on `kind` and handles three cases. For the shop QR screen, it reads the text the user typed. While holding the `ShopManager.shopIdHelper` lock, it trims the text and strips trailing slashes. A blank result becomes the default storefront address. A result without an "http://" or "https://" prefix gets "http://" put in front. The value is then written to the identity preferences under "storefront_base_url". After that it refreshes the screen with the original `link` and shows a toast built from the saved `url`. For the staff screen, it reads two booleans from the `checks` array and launches a `StaffInviteCoroutine` through `CoroutineLauncher.launch`, using a scope from `d1_2.f`, a null context and a trailing 3. The last case builds an invite message from the shop name and the invite code and shares it.

The problem is that every one of those dependencies belongs to the old layer. The owner type is `BaseShopActivity`. The string and prefix checks go through `StringUtils` and `TemplateUtils`. The scope comes from something named `d1_2`, and the profile is read through a static `getProfile()`. The other screens now extend `ShopActivity`, use `StringsKt`, and share text and set up toolbars through `DialogUtils`. This class has to follow them, or it ends up as the last caller of helpers that are going away.

For the link case, I want the normalisation and the preference write to live in the identity object rather than inline here. I'll call `ShopIdentity.INSTANCE.changeBaseUrl(shopQrActivity, raw)` and use its return value for the toast. That keeps the lock, the trimming, the blank fallback and the scheme prefixing in one place. Any other code that changes the base URL then gets the same rules. Copying the synchronized block here would keep two rules that could drift apart. I still need to confirm that `changeBaseUrl` holds its own lock, trims, strips trailing '/', applies the same default and adds the same scheme prefix. It must also return the saved value, because the comment promises the toast shows the link as saved, not as typed. The screen refresh becomes `showShopInfo(link)`.

For the invite case, I'll use `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(staffActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null plus a 3, which probably meant "use defaults for context and start", so spelling out the defaults should keep the behaviour. The coroutine constructor drops its trailing null argument, so `StaffInviteCoroutine` has to change its signature to match. `checks` still needs at least two entries: index 0 is bills and index 1 is the other permission.

For the share case, the shop name comes from `ProfileRepository.INSTANCE.currentProfile().name`. The blank check uses `StringsKt.isBlank`, so a name of only whitespace still falls back to `R.string.header_title`. The code is read through `invite.getCode()`, and sharing goes through `DialogUtils.shareText`. The unused locals `i3` and `i4` can go. The constructor now takes a `ShopActivity`, so every place that builds this listener must pass an activity of that type. `ShopQrActivity`, `StaffActivity` and the setup screen already extend it or are moving to it.

A test should pin down the saved link for a few inputs: blank input, input with trailing slashes, input with surrounding spaces, input without a scheme, and input that already starts with https. The toast must show the saved form. Another test should check that the invite coroutine gets both booleans in the right order. The last should check that a blank or whitespace-only shop name yields the header title in the shared message, and that the invite code appears in it.